Three bugs in the vending refill screen. First, pressing Save All while row data is still reloading silently does nothing: the "please wait" message never appears, so users think the button is broken. Second, when auto-refill meets a spiral with no ID, the default ID it assigns does not match the position number it logs (index 0 gets "01" instead of "1"), so spirals get mislabeled. Third, when a requested refill would exceed a slot's maximum, the recorded refill amount is computed from the wrong capacity. Recorded refill quantities and spiral IDs must be correct.

In buttonSaveAllPress, the isReload guard builds a Toast but never calls show() on it, so the user gets no feedback before the early return. Adding show() fixes that. The guard and the return stay as they are.

In the auto-refill loop, a null spiralId is replaced with ""+spinx+"1". That is string concatenation, not addition, so index 0 becomes "01" and index 2 becomes "21". The log line just above already says it will set the ID to spinx+1. Making the assigned value ""+(spinx+1) brings the code in line with the log and gives one-based IDs, "1" for index 0 and "3" for index 2. Spirals that already have an ID are not touched. Other code that reads these IDs probably expects plain numbers, but I'd check that.

The two overflow branches have the same slip. The if-check and the clamp both use spiralTemp.get(spinx)[row or t].get(slot).max, but the refill amount takes max from slotListShowTemp, the table shown on screen. For a spiral other than the one displayed, or whenever the two tables hold different data, the recorded refill does not match the count it is capped to. Reading max from spiralTemp in both branches makes the recorded refill exactly the room left on that spiral, which is max minus the stored count. In the worked example in the comment (max 10, stored 7, request 5), that is 3. I'd fix the value in place rather than move the logic, because the surrounding structure is already right.

Tests should check several things:
- The reload path shows the Toast.
- A null spiralId at index 0 becomes "1".
- An over-max request on a spiral that is not currently displayed records max minus the stored count, using that spiral's own max.